The J33 booking test only covers whole-number prices (2 × 120 with a coupon). It never checks how the confirm screen's total behaves with a fractional unit price. A service priced like 19.9, bought in quantity 3, should show exactly 59.7. It must not show a float artefact such as 59.699999 or a wrongly rounded figure. That matters because buyers see and pay this number.

Today bookAndPay publishes or reuses services with integer prices, walks through WeChat pay, an empty-wallet refusal and a balance payment, and ends on the "支付成功" result screen. None of that exercises decimal arithmetic in ServiceConfirmActivity's total. Multiplying 19.9 by 3 in plain double math probably gives a long tail of digits, so a total that only looked right for integers would slip through. I'm extending J33 rather than writing a new test because the buyer, the word and the publish helper are already set up there. I publish a new service at "19.9" through publish, open its detail, tap "下单", and wait until tv_total_price reads "19.9" for quantity 1. Then I press the right stepper twice and assert exactly "59.7".

The waiting matters: the confirm screen probably fills the price asynchronously, so asserting before the first total appears would be flaky. The expected strings pin the display format. It shows "19.9", not "19.90", and "59.7" with no trailing zeros or float noise. The new helpers may throw, so bookAndPay now declares throws Exception. The JavaDoc needs the extra sentence, in line with the other J-tests that were extended the same way.